The ResultHandler callbacks have generic names like handleEntry, handleSection, handleOutput, handleItem, handleLabel and handlePair. None of them tells you which record type it receives. This makes implementers and the recorder's notify code easy to misread and easy to wire wrongly. Each callback should be named after the radio technology it carries, and the data/voice network-type callback should say what it carries.

Right now ResultHandler maps CDMA to handleEntry, GSM to handleSection, UMTS to handleOutput, LTE to handleItem and NR to handleLabel. The data/voice network-type pair goes to handlePair(name, value). CellInfoRecorder calls these in its per-listener loops, so notifyNetworkTypes calls handlePair(dataNetwork, voiceNetwork). Nothing in a name links it to a technology, and the interface Javadoc calls the pair "a name and a value", which is misleading. I'll rename the methods handleCdma, handleGsm, handleUmts, handleLte and handleNr, plus handleNetworkTypes(dataNetwork, voiceNetwork). I'll also fix the odd parameter names, such as `head` on handleList and `key` on the GSM callback, and update the Javadoc.

I'm choosing a plain rename over adding new methods next to the old ones or a default-method bridge. Keeping both would leave the confusing names in place, and every implementer has to change anyway. The rename affects every implementer: SurveyFragment's no-op overrides, the call sites in CellInfoRecorder, and the test listener in NetworkSurveyServiceTest. That test listener has no @Override, but if I miss it, it no longer compiles, because as a ResultHandler it would leave the renamed methods unimplemented. The existing test assertions on pair and records should then show that dispatch still reaches the right method. Any other implementers probably need a look too.